The scan-list base fragment and its siblings override lifecycle hooks under one-letter names like J, O, Q, R and V. They flip a field H by hand instead of calling the parent implementation, and they reach the host activity, context, resources and root view through names like n(), p(), v() and J. Nobody can tell which callback is which, and skipping the parent calls risks lifecycle bookkeeping going wrong. Please make these fragments override and call the standard, readable Fragment lifecycle methods and accessors, with behaviour otherwise unchanged.

BaseScanListFragment overrides five short-named methods. J() sets this.H = true and then dismisses currentTask and pendingTask. O() and Q() call their super versions and toggle isPaused. R(Bundle) calls super, stores adapter.selectedItems into Initializer.savedSelection and writes pendingRestore into the bundle. V(Bundle) sets this.H = true and reads pendingRestore back. From the bodies, these are destroy-view, pause, resume, save-state and view-state-restored. Elsewhere the class calls n() for the host activity, p() for a context and v() for resources, and reads a field J as the fragment's root view in initView().

The real problem is that J() and V() never go through the superclass. They assign H directly, which is probably the flag the framework checks to confirm that the super call happened. Any work the parent does in those callbacks is silently skipped. The opaque names also make every read a guessing game, and they hide which calls can return null.

I'm renaming the overrides to onDestroyView, onPause, onResume, onSaveInstanceState and onViewStateRestored. I keep the final modifiers exactly where they are. In onDestroyView and onViewStateRestored the hand-set flag becomes a real super call, made first, where the flag assignment used to be, so the order relative to the dialog dismissal and the bundle read stays the same. The sibling fragments, RecoveryResultFragment, VaultFileFragment and ContactRecoveryFragment, do the same. Where they set the flag at the end of their cleanup, the super call goes at the end too. I could leave the short names and only add super calls, but then the code stays unreadable and the next person repeats the mistake. Renaming and routing through the parent fixes both at once.

The accessors move the same way: n() becomes getActivity(), p() becomes getContext(), v() becomes getResources(), and this.J becomes getView(). These are the same objects, only reached by name, so onItemRemoved, the delete path through FileDeleteDialog, the CommonPreScanActivity launch and onActionCompleted, onActionCancelled and onActionFailed all behave as before. The AppHelper.isActivityGone guard still runs before each getActivity() dereference, and runOnUiThread still gets the same PendingAction codes. The call to x(2131951920) in initView is unclear to me, so I leave it as it is for now. It still needs a look.

For edge cases, getView() is null outside the view's lifetime, so initView must only run after the view exists. That was already true for the J field, but it is worth confirming in BaseFragment. getActivity() and getContext() can also be null once the fragment is detached. The existing guards cover the action callbacks, but the share-event path takes getContext() without a check, the same as before. Because the overrides now carry framework names, they must match the parent's signatures exactly. Other subclasses that override the old short names probably need the same rename, or they will stop being called.

A test should pin down four things. Pausing and resuming toggle isPaused. Saving and restoring a bundle round-trips pendingRestore. Destroying the view dismisses both dialogs without the framework complaining that a super call was missed. initView wires the select bar, empty view and recycler view from getView().